The transfer-in-progress claims detail screen has fallen out of step with the shared networking code. Its two background tasks (loading transfer info and cancelling a transfer) override callback names that the network task base class no longer uses. It also still relies on the old, generically named response class for transfer info. The screen needs to use the current callbacks and response type so the transfer details and the cancel flow work again. Separately, the "time remaining" countdown shows wrong minutes and seconds when a transfer has a long time left. It should stay correct however far away the end time is.

Today the activity builds a countdown from `remainingMillis`, which is the end time minus the server's current time. It takes whole hours first, then derives minutes and seconds by subtracting `hour * 60 * 60 * 1000` and `minute * 60 * 1000`. It then pads each part to two digits. Data loading goes through anonymous `NetworkTask` subclasses that override `doInBackground` and `onPostExecute`. The transfer-info request deserializes into `MResult`, and the result is cast back from `BaseResponse` before `showTransferInfo` checks for result code 2000 and a non-null `getData()`.

Other call sites of `NetworkTask`, such as `TjbBuyActivity`, override `work` and `onResult`, so those are the hooks the base class expects now. With `@Override` on the old names, this file will not compile, and otherwise the old methods would simply never run. The response type is the other half. The sibling Yzr detail screen is moving from `MResult` to a result class named after its payload, `TransferBidInfo`, the same way `ProductDetailResult` is named. This screen has to follow so both parse the same endpoint shape. The countdown bug is int overflow. `hour` is an int and the literals are ints, so `hour * 60 * 60 * 1000` is computed in int. Once there are enough hours left, that product wraps before it is subtracted from the long `remainingMillis`, and minutes and seconds come out as garbage.

For the overflow I want the smallest correct fix: make the multiplier a long literal (`1000L`) so the product is computed in long. Rewriting the arithmetic with modulo would also work, but it changes more than needed. I'll widen the minute term too. It can't overflow while minute stays under 60, but keeping both subtractions in the same width reads consistently. `hour` itself stays an int cast of a division, which is fine for any realistic end time. The non-positive `remainingMillis` path is untouched. For the tasks I'll keep the raw `NetworkTask` with an explicit cast, as the Yzr screen does, rather than switching to the generic `NetworkTask<T>` form used in `TjbBuyActivity`. That keeps this a rename, not a restructure.

The new result class's `getData()` probably needs to return `TransferBidInfo`, since it is assigned to `transferDetail`; I still need to check that. I should also search for any remaining `MResult` users and other `doInBackground`/`onPostExecute` overrides elsewhere. The cancel task's `ObjectResult` cast stays as it is. A test should pin the countdown for a remaining duration spanning many days: hours uncapped, minutes and seconds each within 0–59 and zero-padded. It should also confirm that a loaded transfer-info response reaches `showTransferInfo` and stops the refresh spinner.